Stacked chat messages come out in the wrong order. When a later message that already carries its own stack is folded into an earlier one, its stacked messages land before the message itself. Re-adding messages that are already in the chat, either as entries or as stacked items, also produces duplicates. Messages should read in chronological order and each should appear once.

In mergeConsecutiveMessages, when two consecutive messages from the same user fall in the same time bucket (the comparison on `toZonedDateTime().a.G()`, whose meaning is unclear), I build the stack as the earlier stack, then the later message's own stackedMessages, then a StackedMessage for the later message itself. That ordering is wrong. The later message came before the items stacked under it, so it has to go first, followed by its own stack. I only need to reorder the concatenation and update the comment; the entry still keeps the first message's id.

The duplication comes from addMessages. It appends the incoming list to the current messages, re-merges everything, and then calls distinct(). distinct() only drops entries that are equal by equals. An incoming message whose id already lives inside some entry's stackedMessages is not caught, so it gets merged in again. My fix is to collect the known ids from the current state, meaning each entry's id plus the messageId of everything in its stackedMessages (only for ChatEvent.Message models), and filter the incoming list against that set before merging. Filtering by id is more reliable than leaning on equals, which is probably why distinct misses these cases. Edge cases are an empty or null state and non-Message models, which have no stack. Tests should check that ids 1, 2, 3 from one user in one time bucket merge into entry 1 with a stack in order 2, 3. They should also check that re-adding 2 or 3 leaves the state unchanged.